The participant and winner model uses flight-themed accessor names: flight number, departure time, airline, duration minutes, aircraft, seats, price. They do not match what it actually holds, which is a lottery stage's winner or participant. A user's name ends up under "flight number" and their portrait under "airline". Accessors should be named after the data they carry so the parsing code reads correctly and is harder to misuse.

In the participant list parser, each item's "user" object is read for name, present address and portrait. These currently go into setFlightNumber, setDepartureTime and setAirline. The item's own weight and buy time go into setDurationMinutes and setAircraft. The values are right, but the names hide that meaning. The model class describes itself as "A winner or a participant of a stage", and the JSON keys (NAME_KEY, PRESENT_ADDRESS_KEY, PORTRAIT_KEY, WEIGHT_KEY, BUY_TIME_KEY) already state what each field is.

I am renaming the fields and accessors on FlightDetail to userName, presentAddress, portrait, weight and buyTime, along with stageNum, productId, luckyNum, publishTime and totalNum. This is a pure rename, not a new wrapper class, so behaviour stays the same. The parser still skips name, address and portrait when "user" is absent. Weight and buy time are still read from the item itself, with optInt defaulting weight to 0.

RevealResponse and ProductDetailResponse must switch to the new names too. That includes the -1 stageNum sentinel for "no previous winner" and its comment. Other callers of the old getters probably also need updating. A test should parse an item with and without "user" and check each getter.